When I scroll to the bottom of a hashtag's video list, the screen does not load older videos. The "load more" request never reaches the server properly, so the list stops after the first page. Paging should keep working for the selected tag.

In ShowSelectedTagVideos, the pagination branch sets `pagination = true`, shows the progress wheel, reads the user id from `prefs1` and builds `ffURL`. The base part of that URL is a quoted string literal, "URLSupporter.selected", so the request goes to a meaningless address. That literal then has the user id, `&id=` with `LastID` and `&status=down` glued onto it. The tag itself is never sent. Every page after the first is therefore broken.

I'll build the URL from the real `URLSupporter.selectedHashTag` constant, which means importing `com.dramevik.app.common.URLSupporter`. Next comes the tag with its leading character stripped by `substring(1)`, run through `URLEncoder.encode` so non-ASCII or special characters survive. The user id gets its own `&user_id=` parameter, and `&id=` and `&status=down` stay as they are. I still need to check that `selectedHashTag` ends with the tag parameter name, so plain concatenation works. I also need to check that `selectedTag` always carries the prefix being stripped. A test should assert that a second page of a tag's videos loads after the last ID.